The cached-data helper has two methods named just `a` and `b`. Response classes such as ChangeDefaultAddressDto and UpdateNameDto call them, so readers can't tell what those calls do. The methods should get names that state their purpose, with the same behavior.

CachedDataHelper keeps the "came from the cache" flag per instance for responses that have no field for it. Besides isCachedData and setCachedData, it has two one-letter aliases, `a(Object)` and `b(Object, boolean)`. They just forward to those two, and there are other forwarding overloads as well. The DTOs implement IResponse's isCachedData/setCachedData by calling `a(this)` and `b(this, cachedData)`. That works, but `a` and `b` say nothing at the call site. I'm renaming them to isFromCache and setFromCache rather than removing them. Pointing every DTO straight at isCachedData/setCachedData is the other option, but it would touch more files. The delegation stays as it is.

The class comment speaks of "short and long names"; it should now say that all the names are the same two operations. Every caller of `a` and `b` must be updated: ChangeDefaultAddressDto, UpdateNameDto, and probably other IResponse implementations, which I still need to search for. A test should check that setFromCache followed by isFromCache round-trips the flag, and that it agrees with isCachedData on the same instance.